The List_UnsafeListIterator monitor aspect does not work as an annotation-style AspectJ aspect. Its pointcut strings refer to MOP_CommonPointCut() and List_UnsafeListIterator_e135/e136/e137, but no pointcut methods with those names exist, and the common pointcut uses `adviceexecution(* *)`, which is not valid syntax. As a result the aspect cannot be woven, and unsafe list-iterator use goes unmonitored. The goal is for the aspect to resolve and weave cleanly, so that listIterator creation, list modification and iterator access events reach the runtime monitor. The same should hold for the sibling monitor aspects.

Right now the aspect declares each pointcut through a `@Pointcut` annotation on an empty method. Those methods carry names such as `ajc$pointcut$$MOP_CommonPointCut$2b5` and `ajc$pointcut$$List_UnsafeListIterator_e137$345`. It is unclear why they are named this way. In annotation style, the pointcut expressions themselves use the plain names: the e137 pointcut ends with `MOP_CommonPointCut()`, and the `@Before` advice says `List_UnsafeListIterator_e137(i)`. AspectJ resolves a named pointcut reference by method name, so none of these references resolve. The advice methods are also named with the `ajc$` prefix. As far as I know that namespace is reserved for the weaver's own generated members, so I don't want user-written advice living there either.

The second problem is in the common pointcut itself. `adviceexecution()` takes no arguments, so `!adviceexecution(* *)` is a parse error before any name lookup even happens. The intent is clearly "don't match inside advice execution", and `!adviceexecution()` says exactly that. The other two clauses stay as they are: `!within(...RVMObject+)` and `mop.BaseAspect.notwithin()`.

I could try to fix this by changing the reference strings to match the mangled method names. That keeps the odd names alive and makes the expressions unreadable. The better fix is to rename the pointcut methods to the names already used in the strings: `MOP_CommonPointCut`, `List_UnsafeListIterator_e137`, `List_UnsafeListIterator_e136` and `List_UnsafeListIterator_e135`. The advice methods get short descriptive names, `before_e137`, `before_e136` and `afterReturning_e135`. Nothing refers to advice methods by name, so their names only need to be legal and distinct. Parameter lists, `argNames`, the `returning = "i"` binding and the trailing `JoinPoint.StaticPart` parameters all stay exactly as they are. The advice bodies still pass `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart` through to the runtime monitor, so those parameters must keep their names and order.

The same two defects almost certainly repeat across the other generated monitor aspects, so this is not a one-file fix. Collection_UnsafeIterator, ListIterator_hasNextPrevious and Map_CollectionViewAdd need the same `adviceexecution()` correction, and Collection_UnsafeIterator and ArrayDeque_UnsafeIterator need the same renaming of their `ajc$` advice methods. While going through them, I should check each pointcut for anything else that won't resolve. One example is an unqualified `target(ArrayDeque)` inside a string, which should be fully qualified as `java.util.ArrayDeque`. Another is a `putAll` signature declared to return `boolean` when `Map.putAll` returns `void`. The remaining aspects I haven't touched probably need a sweep for the same patterns.

A test should weave this aspect and confirm that there are no unresolved-pointcut or syntax errors. It should then drive a short scenario: call `listIterator()` on a `List`, modify the list with `add`, then call `next()` on the iterator. The test should verify that the e135, e136 and e137 events reach `MultiSpec_1RuntimeMonitor` in that order and that the violation is reported. It should also check that calls made from within advice or from `RVMObject` classes do not produce events, because that is what the corrected common pointcut is there to guarantee.